The settings screen shows a loading dialog while it fetches or updates push settings. If the user leaves the screen before the answer comes back, that dialog stays attached to a destroyed activity, which leaks a window. When the late answer finally arrives, it then tries to dismiss that orphaned dialog. Closing the screen should take the loading dialog with it, and a response that arrives afterwards should do nothing harmful.

Right now `loadPushSettings` and `updatePushSettings` each create a local `LoadingDialog`, show it, and probably dismiss it only in the request's completion path. Nothing ties the dialog to the activity's lifetime, so if the activity is destroyed mid-request, the dialog outlives its window. I could make the callback check `isFinishing` or `isDestroyed` before dismissing, but that still leaves the dialog up until the response arrives. Cancelling the task would also need a look at how the requests are started. The simpler fix is to keep the most recent dialog in a field, assigned alongside the local variable in both methods, and dismiss it in a new `onDestroy` before calling `super`. Dismissing an already dismissed dialog should be a no-op, so the callback's own dismiss stays harmless and needs no change. Only the latest dialog is tracked, which I expect is enough since each request replaces the previous dialog.

The test in the settings test class should hold requests back. It overrides the `ShadowPausedAsyncTask` executor to collect runnables, builds and sets up the activity, and grabs the showing dialog from `ShadowDialog`. It then pauses, stops and destroys the activity and asserts the dialog is gone. After that it runs the queued requests, idles the main looper, and asserts the dialog is still not showing and that nothing throws.